Dates on the doctor screens come out wrong. The server sends its times as milliseconds since the epoch. TimeStamp2Date already treats them that way, but getStrTime, getStrTime1, getStrTime3, getDateAfterNDay and getDateAfterNDay1 read the server's string as seconds and multiply by a thousand. Every date those helpers give back (advice rows, birthday picker, dates counted N days ahead) lands far in the future. These string helpers should take the server's value as it arrives, in milliseconds, so they agree with TimeStamp2Date and the screens show the real day.

Right now all five of these string helpers go through one private conversion, fromSeconds. It trims the string, parses it as a long and multiplies by 1000L before building a Date. getStrTime and getStrTime3 format that date as yyyy-MM-dd. getStrTime1 formats it as yyyy年MM月dd日. getDateAfterNDay1 puts it into a Calendar and adds n days, and getDateAfterNDay formats that result. The class comment even says these helpers take seconds while TimeStamp2Date takes milliseconds. But the server's values are milliseconds. So a value like 1700000000000 gets scaled a thousand times too large, and the formatted year is nowhere near 2023.

The fix goes at the single point of conversion. I will replace fromSeconds with a fromMillis that parses the trimmed string and passes it straight to new Date with no multiplication. Because all five public helpers share that one conversion, changing it changes all of them together, and their signatures stay the same. The alternative the code suggests is to divide or convert at each caller. That would leave two conventions inside one utility and keep the misleading "seconds" wording. One unit, milliseconds, for both TimeStamp2Date and the string helpers is easier to reason about. I will also rename the parameters to millis and update the Chinese javadoc (秒数 becomes 毫秒数) and the class comment, so nobody reintroduces the scaling.

The helpers format with the default time zone, so whether a value falls on a given day depends on the zone. The trim stays, because the server string may carry whitespace. A non-numeric string still throws from Long.parseLong, as it does today. I should check whether any caller elsewhere pre-multiplies or already passes seconds, because those callers would now be off in the other direction. That needs a look across the screens that show advice and birthday dates.

A test should pin the Beijing time zone and restore the original zone afterward. It should then take T = 1700000000000 and check the following. TimeStamp2Date gives 2023-11-15 06:13:20. getStrTime and getStrTime3 give 2023-11-15. getStrTime1 gives 2023年11月15日. getDateAfterNDay(T, 3) gives 2023-11-18. It is also worth covering the neighbouring helpers in the same test: changeDateStr, parseDateTime round-tripping back to T, getBetweenDays, getOldByBirthday and sjc.